Leaving the PDF preview screen while a page is still rendering can crash it or make it misbehave. The page render runs in the background, and when the screen is destroyed it closes the page and the PDF renderer with no regard to that render, so the two can collide. Closing the preview at any moment should be clean: a render already under way should finish first, and no render should start after the renderer is closed.

Right now the render coroutine on Dispatchers.IO closes currentPage, opens the requested index on pdfRenderer!!, creates a bitmap and renders into it. Meanwhile onDestroy calls cancel() and then closes currentPage and pdfRenderer on the main thread. Cancelling does not stop blocking work that has already started, so the close can land in the middle of openPage or render. Also, a coroutine that gets past the point of cancellation after the close would open a page on a renderer that is already closed. Both fields stay set after the close, so nothing tells the worker the renderer is gone.

I'll lock the fragment around the whole open-and-render step and around the close in onDestroy. The render block reads pdfRenderer inside the lock and returns from the launch if it is null. onDestroy sets currentPage and pdfRenderer to null after closing them, so any later render does nothing. Only the page closing, opening and drawing go inside the lock. The switch to the main thread to show the bitmap stays outside, so the UI thread never waits on itself. Closing the file descriptor stays after the lock, so the order page, renderer, descriptor is kept. Cancelling the scope alone would not be enough, because it cannot interrupt a native render. A test should start a render, destroy the fragment while that render is still running, and check that nothing throws and that no page opens afterwards.